The update-dialog test in SettingsTest changes the fake server's minimum app version by reflecting into private fields of AppTestBase and RtoServer. That breaks whenever those internals are renamed or restructured. Tests need a supported way to set and reset the fake server's minimum version.

Right now tooOldAppGetsUpdateDialogFromSearch gets the static "server" field from AppTestBase by reflection, then reads RtoServer's private "data" JsonObject and calls addProperty("minimum_version", 11). In the finally block it sets the property back to 1. The test depends on two private field names and on the server storing its response as a mutable JsonObject. It also hardcodes 1 as the default, which may not match what the server really ships. I want a small static hook on RtoServer that takes a version or null. Null means "go back to normal behaviour", so the test no longer has to know the default value. That removes the reflection and the JsonObject import from this file.

RtoServer still needs that static setter, and something has to read the override when it builds its response. I still need to check whether RtoServer is a per-test instance or a shared one, because the override has to reach whichever instance serves the request. The test should still pin down the behaviour: with minimum 11, searching shows the update dialog, and its button launches the market URI for com.alravio.vehicledetails. Resetting in finally keeps the override from leaking into other tests.